The order result screen fetches the order's result over HTTP through classes and methods with unclear single-letter names (b.y, b.ab, b.ad, b.e, b.f, and calls like a(), c(), d(), h().e()). Nobody can tell what each call does without tracing it, and the code probably does not line up with the okhttp3 library the project should depend on. This screen, and the other screens that make the same kind of request, should use the standard, readable OkHttp API, and their behaviour should stay exactly the same.

Right now loadOrderResult sends message 0 to uiHandler and builds a GET for the Order/result endpoint, with or_id taken from the "order_id" intent extra. It enqueues that call on a fresh client. On failure it sends 1 and then 2 with the exception message. On a response it sends 1. If the status is 200, it decodes the body bytes as UTF-8 JSON and reads code and msg. For any other status it sends 2 with the response's reason text. The logic is fine; the trouble is the names. Each cryptic call maps to one known OkHttp 3 operation. y is OkHttpClient. ab.a_2 with a(url), a(), d() is Request.Builder with url, get, build. client.a(request).a(f) is newCall(request).enqueue(Callback). The two overloaded a callbacks are onFailure and onResponse. c() is code(), h().e() is body().bytes(), and e() is message().

I'll do a straight one-to-one rename and change nothing else. I won't pull this into a shared HTTP helper, even though the same pattern repeats in F35Activity, F4Fragment, KSActivity and others. A helper would change the structure of several screens in one step. The goal here is to make this code readable against the real library without changing what it does. Every sibling file needs the same rename of imports and calls. F35Activity also needs r.a_2 mapped to FormBody.Builder with add and build. I'll also check that the build file declares okhttp3 so the new imports resolve.

The body is still read once as bytes, and I'm not adding a null check or closing the response, so behaviour stays put. A test should use a mock server to confirm the handler gets 0, then 1, then either the parsed result or message 2. For a non-200 status, message 2 should carry the reason phrase. On failure, it should carry the exception text.